When a track is started without loaded info, the track-info dialog shows the item's link instead of its description. Its scroll position can also carry over from the previous track. The dialog should show the title and description, with the tag fields blank, and open scrolled to the top. This should match what the info callbacks show.

Right now PlaybackStartRunnable2.run removes dialog 3 and calls clearPendingLoad and resetTrackInfo. It then sets the title, blanks artist, album, year and shoutcast, copies item.getLink() into trackInfoLink, and calls refreshTrackInfoUi before setting showingTrackInfo. The sibling callbacks, such as PlaybackLoadCallback, are moving to trackInfoDescription and a trackInfoScrollY reset. They also assign fetchTask and pendingItem directly instead of going through those helper methods. This runnable has to follow the same flow, or the no-result path will show different content from the result path.

I'll null fetchTask and pendingItem in the same order as before, fill trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0 where the UI refresh used to happen. I'll also update the leading comment. A test should start a playback with an item that has a description. It should check that the dialog shows the title and description, that artist, album, year and shoutcast are empty strings, that scroll is 0, that showingTrackInfo is true, and that fetchTask and pendingItem are null.